The address list screen's toolbar binding no longer fits the address list view model. The view model now exposes its state as an included-layouts holder with a loading toggle and a loaded flag, and its navigation host is the screen's own host type. The toolbar's title visibility and colours should follow these fields. Tapping "add address" should still report the analytics event, clear the host's target and send the add-address event on the host's channel.

Today the add-address click reads viewModel.providerFactory as a plain ProviderFactory, sets its target to null and sends on its channel. For state, the binding reads stateHolder as a ValueHolder and casts its value to a ToggleState. It registers on that toggle as localFieldId 0 and treats toggle.value as "active". When the state is inactive (flag 16), it computes notLoading as the negation of addressListViewModel.loading. The view model's fields have changed shape, so these reads have to follow.

For the click, I cast providerFactory to AddressListHost, which carries target and channel for the screen's navigation. The cast fails if the view model is ever built with another factory, so I still need to check where the view model gets its providerFactory. For state, stateHolder becomes IncludedLayouts, and the toggle I register on is its loading field. "Active" now means not loading, so stateActive is the negation of the toggle's value. A null holder or toggle still gives false, that is inactive, which keeps the existing comment true. In the inactive path, notLoading becomes the loaded flag, written as a double negation of loaded. I keep the flag layout (32 for active, 16 for inactive) as it is.

Tests should pin down several cases: a loading toggle that is false gives the active state, a true toggle gives the inactive state, and a null toggle gives inactive. In the inactive state, notLoading should match loaded. A later flip of the loading toggle should arrive through field 0. Tapping add address should report the event, clear the target and send on the host's channel.